The Robolectric tests for the app's screens (splicing, cropping, OCR, launch, permissions, my works) all lean on one shared helper class called `Jobs`, which clicks list entries, taps views, feeds pictures into the picker, moves to the next activity and waits on the main looper. The name says nothing about what the class is for. Anyone opening a test has to look it up to learn that it holds test helpers. The helper class should have a name that plainly marks it as test utilities, and every test should use that name, with the test behaviour left exactly as it is.

Today the splice test drives the whole flow through static helpers on `Jobs`. It calls `Jobs.click` on the home `RecyclerView` at position 1. It uses `Jobs.picture` to write three PNGs of known sizes into the cache dir and hands them to `Jobs.pick`. It gets the `SplicingHorizontalActivity` from `Jobs.next` and polls layouts with `Jobs.waitUntil` until child counts match. It also uses `Jobs.tap` on the pick button to add a fourth picture. The crop, OCR, launch, permission and my-works tests follow the same pattern. Some use `Jobs.viewWithText` to find a dialog button by its label.

The problem is only the name. `Jobs` suggests background work or something in the app itself, not a bag of test helpers. A reader of `SpliceTest` can't tell at a glance where `waitUntil` or `next` come from, or that they are harmless test scaffolding. I want to rename the class to `TestUtils`, which says what it is. I could instead split it by concern, say a picker helper, a navigation helper and a waiting helper. But the methods are small and used together in nearly every test, so splitting would scatter the imports for no gain. Moving the methods into a base test class would force inheritance on tests that already have their own structure. A plain rename is the least disruptive choice.

The rename has to be complete. Every call site in every test file must switch from `Jobs.` to `TestUtils.`: SpliceTest, CropTest, OcrTest, LaunchTest, PermissionTest, MyWorksTest, and any other file that still refers to the old name. The helper class file itself needs its name and file name changed to match. If a single reference is left behind, the test source set won't compile, so I'll search the test tree for the bare identifier and not only for `Jobs.`, in case there is an import or a static import somewhere. Method names and signatures stay exactly the same: `click`, `pick`, `picture`, `next`, `tap`, `waitUntil`, `viewWithText`. Only the qualifier changes.

Some spots need care. Method references and lambdas passed to `waitUntil`, such as `splice::isFinishing`, `next::isFinishing` and `launcher[0]::isFinishing`, keep working unchanged. `pick` is called both with files made by `picture` and with a raw path string in the OCR test, and both stay as they are. PermissionTest calls `waitUntil(() -> true)` only to flush the looper, and that should keep its behaviour.

No new test is needed, because behaviour must not change. The existing suite is the check. It has to compile, and every assertion must still hold: the splice sizes against screen height and width, the "保存成功~" toast and the single saved file, the crop view width, and the OCR text and failure toasts.